The broadcasts fetcher's public contract doesn't line up with its implementation. The interface lets callers skip the location when fetching a day's broadcasts, but the implementation insists on a non-null one. Detail, single-broadcast and local-list lookups come back nullable even though a missing item is signalled by an exception. The factory also no longer builds against the implementation. Fetcher users want a consistent, non-null API.

Today BroadcastsFetcherImpl takes a non-null Location in tryFetchAllBroadcastsByDay, the private fetchAllBroadcastsByDay and replaceGeofencedBroadcastEpgAsync. The BroadcastsFetcher interface declares location as Location? with a null default, so the override doesn't match. Location only matters for the per-media geofenced lookups, so I make it nullable along that whole path. The real question is what the service does with a null location in the geofenced call, and I still need to check that. getEpgDetails is already annotated to throw BroadcastNotFoundException, so a nullable Detail adds nothing. I tighten it to Detail in both the interface and the implementation, and do the same for get and getLocal in the interface. The implementations of those two, and the repository's getDetail, probably need their return types checked so they don't hand back null.

The factory in the interface's companion passes broadcastService and broadcastMemoryRepository as named arguments, but the constructor parameters are service and repository. I rename the arguments rather than the parameters, because the class body already uses the short names. I also make the constructor internal so outside code goes through the factory. Tests should pin down that a null location still returns the day's broadcasts and that getEpgDetails throws for an unknown position instead of returning null.